When a customer pays an e-store order by card or e-wallet, the app only shows an alert containing the invoice link, so they have to copy it somewhere to pay. The invoice page should open in the browser directly, and the order-complete screen should still follow.

Today onInvoiceCreated builds a message with R.string.format_invoice around data.invoice_url, shows it in an alert, and then calls openOrderComplete with the transaction UUID. The link is just text, so the customer has no direct way to reach the billing page. I want to fire an ACTION_VIEW intent with the parsed invoice URL so the browser opens it, and keep the openOrderComplete call unchanged. Since invoice_url is nullable, I launch only when it is present. A missing URL then just skips the browser and still moves on to order complete, not crashing or opening an empty intent. The format_invoice string probably becomes unused, so I'll check other callers before deciding whether to drop it.

The checkout tests currently assert on the alert text, so they need to capture the started activity instead. I'll give the test driver a helper that idles until Robolectric records a next started activity, confirms its action is ACTION_VIEW, and returns its data string. Both the guest-checkout and the signed-in pickup tests should then assert that the opened page equals the invoice address the fake backend returns.